The base activity that every screen extends refers to AppCompat, DataBinding, Material and core library types and methods by short names such as `c`, `d`, `g_2`, `Snackbar.X` and `B()`. These are not the documented public API of those libraries, so the class is hard to read and does not line up with the names the rest of the app and the library docs use. Please move it onto the real public names. Keep the loader dialog, message dialog, snackbar, action bar access and layout inflation working exactly as they do now.

Today the class extends `d` and implements `BaseCommunicator`. It keeps a lazily built loader dialog of type `c`, made with `c.a(this, R.style.LoaderDialog)` and made non-cancelable with `b(false)`. It inflates its layout through `g_2.g(getActivity(), getLayoutResourceId())`, returns the action bar as `a?`, and builds message dialogs with `c.a(this)`, `e(msg)` and `b(false)`. Snackbars come from `Snackbar.X`, `B()` and `N()`, and the text view is found with `f_2.snackbar_text` from a `g.d.a.e` package. Snackbar colours come from `androidx.core.content.a.d`. I can't say with certainty why these names look the way they do. What matters is that none of them match the public androidx or Material API. So the file depends on names nobody can look up, and it doesn't read like the rest of the codebase.

From how each name is used, I can map it to its public counterpart. `d` as the superclass with `supportActionBar` is `AppCompatActivity`. `c` with a builder, `setView`, `setPositiveButton` and `create` is `AlertDialog`, so `c.a` is `AlertDialog.Builder`, `b(false)` is `setCancelable(false)` and `e(msg)` is `setMessage`. `a` returned from `supportActionBar` is `ActionBar`. `g_2.g` taking an activity and a layout id is `DataBindingUtil.setContentView`. For the snackbar, `X`, `B` and `N` are `make`, `getView` and `show`. The text id is Material's own `R.id.snackbar_text`, which I import as `com.google.android.material.R.id` and use as `id.snackbar_text`. `androidx.core.content.a.d(context, colorRes)` is `ContextCompat.getColor`.

I'm doing a direct rename rather than anything larger. Aliased imports (`import … as c`) would keep the call sites unchanged, but they would keep the confusing names in the file. `getSnackBarColor` has three branches that all return `android.R.color.white`, and it's tempting to collapse them. I'm leaving that shape alone, though: this change is only about names, and merging the branches would quietly change where future colour tweaks go. I'm keeping the fully qualified `androidx.core.content.ContextCompat` in that function to match the existing inline style.

The edge cases are mostly about keeping behaviour the same. Both dialogs must stay non-cancelable, so `setCancelable(false)` has to replace every `b(false)`. The title is still applied only when `message.title` is non-null, and the dialog still shows only when `msg` is non-null. Snackbar work stays inside `runOnUiThread` and still does nothing for a null message. `DataBindingUtil.setContentView` must stay the call that sets the content view, since subclasses are told not to call `setContentView` themselves.

Other code has to move with this. `getActionbar()` is an override, so the declaration in `BaseCommunicator` probably needs its return type changed to `ActionBar?` as well, and I still need to check that. `getActivity()` now returns `AppCompatActivity`, so every caller that was typed against `d` needs a look. The same renaming is going on in other places, such as the add-address fragment, the order status activity and the search adapter, and I should check each builder chain there fully. Module dependencies also need to expose the Material `R` class so the `snackbar_text` id resolves.

For tests, the main check is that the project compiles against the public API. Beyond that, a small instrumentation test on a trivial subclass should confirm a few things. The layout is inflated and `dataBinding` is non-null after `onCreate`. Showing the loader gives a dialog that a back press or an outside tap doesn't dismiss. A `DialogMessage` with a title and message shows both, and the dialog closes only through OK. A snackbar message shows with white text no matter which `snackBarType` is set.